In the wide-band tune screen, typing only "-" (or other input with no digit) into the fill dialog or the increment/decrement dialog and pressing OK can crash the app. Such input should be ignored, just as empty input already is, leaving the table and step value unchanged.

Both OK handlers read the EditText and act on it whenever the string is non-empty. In the increment/decrement dialog, a non-empty string goes straight into Float.parseFloat for mGlobal.mIncDec. That call throws NumberFormatException on "-", ".", or "-.", which a numeric signed-decimal keyboard lets the user type. In the fill dialog, FillTable(sz) probably parses the same way, so the same inputs probably fail there too.

I'll keep the existing guard structure but change the condition to require at least one digit (a ".*\\d.*" match). That rejects "", "-", ".", and "-." in one test, so no try/catch is needed around each parse. It still lets strings through that contain a digit but are not valid numbers, such as "1-2". I am assuming the input type keeps those from being typed; that needs a look at the layout XML. The fill dialog's comment should say that any input without a digit changes nothing. A test should check that "-" and "." leave both the table and mIncDec unchanged, and that "-1.5" is still applied.